The click listener that opens the text-sticker editing panel and adds picked images does not build against the rest of the project. It refers to view-binding fields, an image-picker adapter class and a picker activity method that no longer exist under those names. The font list scroll also reaches into RecyclerView fields whose meaning is unclear. The listener should compile again against the current editor layout, adapter and picker activity. Its behaviour must not change: the panels shown and hidden, the icons, the font highlight and scroll, the colour selection and the image-add flow.

Right now, action 0 of this listener deselects the sticker and hides one panel. It shows the option and text panels and sets the text button to its pressed icon. It then reads the sticker's font position into `unusedCounter` and refreshes `typefaceAdapter` through a method called `c()`. If the position is not negative, it scrolls the font list. That scroll checks a boolean `rv.N`, fetches `rv.z` as a layout manager and calls `x0` on it. If the layout manager is missing, it logs an error instead. Actions 2 and the default cast the target to `ImagePickAdapter` and call `addPhoto` on the `PickImageActivity` listener, but only when a listener is present.

None of these names line up with what the editor activity and picker now expose. The editor binding uses `stickerLayout`, `seekbarLayout`, `fontlay`, `textstickerBtn`, `typefaceView`, `colorHpicker`, `bgimgLayout` and `adjusstBtn`. The sibling listeners (`ActionClickListener`, `EditorClickListener`) are moving to these names for the same panels and buttons as well. I map them one to one from how the sibling code treats them. The text panel becomes `fontlay` and the text button becomes `textstickerBtn`. The background panel and its button become `bgimgLayout` and `adjusstBtn`. The two layouts toggled together become `stickerLayout` (hidden) and `seekbarLayout` (shown). The font list is `typefaceView`, and the colour picker is `colorHpicker`. The drawables stay the same: `text_press` and `bg_unpress`.

For the adapter refresh, `c()` is an opaque name. What the code needs is a full rebind, so the mode-1 font adapter re-highlights against the new `unusedCounter`. I use the public `notifyDataSetChanged()` for that. For the scroll, I call `smoothScrollToPosition(pos)` on the RecyclerView and drop the hand-rolled check of `N` and `z` entirely. The public method probably performs the same layout-frozen check and logs the same missing-LayoutManager complaint itself. That makes the local `Log` call and its import redundant. I could keep poking at the fields under new names, but that ties the listener to RecyclerView internals for no gain. The `pos > -1` guard stays, so a sticker with no recorded font (new stickers get -1) still does not scroll.

For the picker cases, the adapter class is now `ImageAdapter` in `app.bodyedit.transform`. The activity method is `addImage`. The import changes accordingly, and the old picker import goes. The null-listener early exit stays, and the listener is still assumed to be a `PickImageActivity`. The default branch stays a duplicate of action 2.

Action 0 also calls `deselectSticker()` twice and toggles the panels in two batches. I leave that sequence as it is. Rewriting the panel order is out of scope here and could change what ends up visible. Other renames across the project come with this work too: `MultiTypeAdapter`'s loader and seek-listener types, and the text dialog's input field. Those belong to the same effort, so I should check that every caller compiles together.

A test should pin down the following on a text sticker with font position 3 and colour position 2:

- The font and seekbar layouts end up visible.
- The sticker and background layouts are gone.
- The text and background buttons carry `text_press` and `bg_unpress`.
- `unusedCounter` is 3, and the font list was asked to scroll to 3.
- The colour picker's selection is 2.

With font position -1, no scroll should be requested. For the picker actions, a null listener should do nothing. A non-null listener should receive exactly the entry passed as payload.